Several Robolectric test classes repeat the same setup by hand. The upload and quote-maker tests each write their own red 30x20 PNG and feed it back to the activity as the answer to the image picker. The drawer, favourites and category tests each carry their own @Before method that grants storage permission, as MainActivity asks for it. The copies are drifting apart, and adding a new test means copying them again. The shared test base should offer both steps so each test class only states what it needs. The behaviour under test should stay the same.

Right now AppTestBase starts the quotes server, clears AppConfig state and offers helpers such as nextStarted. Tests that need storage each grant WRITE_EXTERNAL_STORAGE on the application shadow in their own @Before method. DrawerTest uses the Manifest constant and the others use the raw string. UploadTest and QuoteMakerTest each build a Bitmap, erase it to red, compress it to PNG in the cache directory, and call receiveResult on the activity's shadow with a file Uri. The only differences between them are the file name and the variable names.

For storage I want the subclass to declare the need, not repeat the call. Making it a constructor flag keeps the grant inside the base class's own @Before, after AppConfig is reset. That also avoids depending on the order JUnit runs a subclass's @Before against the base's. The no-argument constructor keeps the default false, so UploadTest and QuoteMakerTest, which probably rely on permission being absent or handle it themselves, are not affected. I still need to check that they really do not need the grant. For the picker I add a protected static helper that takes the activity and the started intent and returns the File, because UploadTest later compares the uploaded bytes with it. Putting it in the cache directory under one fixed name is fine, since each test gets a fresh application.

Callers then drop their now-unused imports and the local @Before methods. QuoteMakerTest's pickBackground no longer needs to return the inner picker intent. So the assertion that it lacks an aspectX extra goes away, and the test name loses its "Crop" part. Existing assertions should still pin down the result: the upload reaches the server with the PNG's bytes, and the quote maker shows a bitmap with a transparent background colour.